The add-on dialogs for enabling/disabling and uninstalling a dictionary use a separate, add-on-specific "cancel" string for their negative button. They should use the app's general cancel label, so the wording matches other dialogs and translators have one less duplicate string to maintain.

Two dialogs in AddonDownloadActivity set their negative button from R.string.addon_cancel. One is the state dialog that asks to enable or disable a dictionary depending on isDictLoaded(). The other is the uninstall confirmation in confirmUninstall. Both pass a null listener, so the button only dismisses the dialog. The label is a dedicated add-on string when a shared R.string.cancel exists for exactly this purpose. The positive buttons already draw on a general string, alert_dialog_ok, so the generic choice fits the pattern. Behaviour stays the same; only the resource id behind the button text changes.

I switch both calls to R.string.cancel. I still need to check that R.string.cancel is defined in the default values and in every translated strings file, or some locales will fall back to the default language. Once nothing else references addon_cancel, it can probably be dropped from the string resources. A test only needs to confirm that both dialogs show the shared cancel label and that pressing it closes the dialog without enabling, disabling or uninstalling anything.